CategorySubFragment builds its child fragment transaction by constructing a BackStackRecord directly and calling its internal add and commit methods. It also stops nested scrolling through an unclear single-letter method, `v.w(1)`. These depend on library internals that can change or break with any AndroidX update. The fragment should use only the public fragment and scroll-view APIs, and its behaviour should stay the same.

Right now the code creates `new BackStackRecord(fragmentManager)` and calls `doAddOp(R.id.fragment_container, productsListFragment, null, 1)` and then `commitInternal(false)`. That amounts to an add transaction followed by a plain asynchronous commit, and the comment beside it already says so. The public equivalent is `fragmentManager.beginTransaction()`, then `add(R.id.fragment_container, productsListFragment, null)`, then `commit()`. The trailing `1` passed to doAddOp is probably the add opcode, so the public `add` covers it. `commit()` keeps the same state-loss behaviour, so I'm deliberately not using `commitAllowingStateLoss()` here. That differs from MasterFragment's `commitTransaction`, which maps the internal `i(true)` to the allowing-state-loss variant. The import has to switch from BackStackRecord to FragmentTransaction.

Inside the scroll listener, `v.w(1)` follows `loadNextPage()` once the view reaches the bottom. I read it as `stopNestedScroll(1)`, meaning non-touch fling, and I'll confirm that against the NestedScrollView API before relying on it. SettingsFragment, StartFragment and MasterFragment need the same kind of cleanup, and I'll update them alongside this. A test should check two things. First, the products list fragment ends up in `fragment_container` after the pending transaction executes. Second, reaching the bottom calls `loadNextPage` and stops the non-touch nested scroll.